Screens that decide between the in-app cloud pay page and the H5 pay page each compare the API gateway against their own hard-coded host. They do not all agree, so the China gateway is routed inconsistently. Every screen should recognise the China gateway the same way.

In ToCloudPayDialog, the click handler first does the mLastClickTime debounce. It then opens CloudPayActivity only when CountryUtil.getApigw() exactly equals a host literal typed in that file, and any other value goes to H5PayActivity. The dialogs, fragments and activities that make the same check each carry their own literal, and those literals do not all match from screen to screen. So the same China gateway can open the native pay screen in one place and the H5 page in another. The province rows in AlgorithmsSetActivity and AddSuccessActivity drift the same way.

I will compare against one shared China host in LanguageUtil and import it everywhere, including here. Fixing only this one literal would leave the drift in place. An empty or unknown gateway still falls to H5PayActivity. MainActivityTest should assert that the China setup makes getApigw() return that shared value, so the routing checks line up with real configuration.